The heal advisor treats any potion or splash potion in the inventory or offhand as a healing one. A water bottle or a poison splash potion makes it tell the player to drink or throw something that will not heal them, or will hurt them. Only instant-health potions, regular or strong, should count. Separately, a config file with malformed JSON, such as a truncated object, breaks loading. It should fall back to defaults the same way an empty file already does.

Right now FoodAdvisor sets hasHealingPotion or hasSplashHealingPotion whenever the stack is the potion or splash potion item with a positive count, for hotbar slots and for the offhand alike. The item type is all it checks, so every brew looks identical to it. To tell the brews apart I can check the stack's translation key from method_7922. Healing potions, strong ones included, probably end in ".effect.healing". Matching on that suffix covers the plain, splash and strong variants with one constant, and I don't have to reach into potion contents components. I'll put the suffix check on all four conditions, so the offhand branch doesn't drift from the slot loop. It still needs a look whether any other potion's key happens to end the same way.

For ModConfig, loading already catches IOException and returns a fresh ModConfig, and it maps a null result from an empty file to defaults. Gson reports broken syntax through JsonParseException and its subclasses, which the current catch lets escape. Adding that exception to the same multi-catch gives broken files the same default fallback. Catching everything would also hide real programming errors.

The tests need to pin this down. First, with a poison splash potion and a water bottle as the only potions at health 11, there should be no advice. Swapping in healing and strong_healing should bring back the existing thresholds. The HUD test's splash potion now needs the healing type. The config test should loop over an empty string and a truncated object, and both should end with enableGreenSquare back at true. The test client's slot command probably needs to accept a potion type argument.